The root-package screen for résumé open settings (CvOpenSetActivity) no longer builds against the current shared code. Common has moved to a new package, and the WebService calls it used to fetch the user's résumé list and to save the public/hidden setting have changed name or signature. The screen needs to compile and work again against today's WebService, so users can view and change their résumé visibility.

Right now CvOpenSetActivity imports Common from the base package and calls WebService.GetCvList(int, String) and UpDateOpenSet with an integer CvMainID. Common now lives in the utils package. The résumé list comes from GetPaCvList, which takes the user id as a String. UpDateOpenSet now expects the résumé id as a String. The other root-package activities (CvRefreshActivity, RecruitmentMainActivity, MemberCenterActivity and others) are being moved onto the same current API in the same way. So I keep the behaviour and only change the import and the call sites.

The ids read from the "settings" preferences stay ints, and I pass the one for GetPaCvList as String.valueOf(...). I don't add overloads to WebService, so the service keeps a single signature for each method. The PaMainID argument to UpDateOpenSet stays an int, which probably matches the method's current form, but I still need to check that. A test should log in with UserID and Code set in preferences, open the screen, check that the résumé list loads, then toggle the open setting and confirm the server stores it for that résumé.